The glucose unit sync in the heartbeat handling uses bare 0 and 1 for the local unit codes. Other code in the app compares against these same codes, also as raw numbers. The meaning of each value should be readable where it is used, so that nobody confuses mmol/L with mg/dL when editing this logic. The behaviour must stay exactly the same.

In HeartBeatManager, the device setting's glucose unit comes from the server. A server value of 2 maps to local 0, and every other value maps to 1. The result is compared with ConfigManager's stored glucose unit, and postGlucoseUnit is called when the two differ. The 0 and 1 say nothing about which is mmol/L and which is mg/dL. CustomParamAdapter also treats 1 as the integer-format unit and otherwise converts with mgTommol. So the meaning is real, but it is written nowhere. I'm naming these codes in ParamConstants, which already holds the data tags, rather than in a local field here, because the adapter and other managers share the same codes.

The mapping must keep its exact shape: only 2 maps to the mmol/L code, and anything else, including unexpected server values, falls to mg/dL. I'm not changing the comparison. A test should fix the server-to-local mapping for 2, for some other value, and for an out-of-range value, and check that postGlucoseUnit fires only when the stored unit differs.